Month-name tables and the note highlight colour are each defined several times across the report screens, in different constant classes and under different names. The PPF monthly report should take its month labels and note-row colour from the same shared definitions the other reports use, so labels and colours stay consistent and only one copy needs editing.

Right now the PPF report task fills the first column of each monthly row with FinancialYearConstants.monthNames[monthNumber-1] and paints the note row with PpfTableBuilder.noteColor. The loan report reads ReportConstants.fiscalMonthNames, and another task reads yet another month array from GeneralConstants. I want one month-name source, LoanConstants.monthNames, which the loan report also moves to. I also want the note row to use the builder's highlightColor, the same name GeneralConstants uses for the NPS note row. Pointing this file at the shared names beats adding another alias, because another alias would only repeat the problem.

The risk is ordering. One of the old arrays was a "fiscal" list, so the shared array has to be in the order these callers expect for indexes 0 to 11, or every label shifts. I still need to check that. The colour value should also stay what noteColor was. A test should pin the labels for monthNumber 1 and 12 and the note row's background colour. After that I should look for any remaining readers of FinancialYearConstants and noteColor before retiring them.